The third-party account bind page, like other screens, tells observers to redraw using one of several differently named "re-send the current value" calls on its shared LiveData map. The page should redraw through one consistent call, so observers update the same way on every screen after bind, unbind or page setup.

Today this presenter calls refresh() on vmAccountLoginMaster.liveDataBindThirdAccountStateMap in three places. One is in onInitView. One follows the Google bind, right after the state for type 1 is filled with the third id and token. The last runs in the unbind callback when param1 is true, after the state is reset with setData(0, "", ""). In the two callbacks the map is changed in place, and in each case the call only exists to make observers redraw. Elsewhere the same map is poked with notifyChanged(), and other LiveData fields use repostValue() or notifyDataChanged(). These are probably different names for the same job, which makes it hard to tell whether they behave the same.

I'm switching all three calls here to postValueDirect(), the single re-post call the other screens now use. I'm not adding another local helper. The bind and unbind callbacks may run off the main thread, so I need a post-style call. I'll confirm that postValueDirect keeps the same map instance and does not skip equal values. Otherwise an in-place edit would not reach observers. A test should check that each of the three paths triggers exactly one observer update carrying the modified state map.